Tapping a card on the popular (best) cards screen opens the detail page of the card's event, not the card itself. From the main screen's popular row, users expect to look at the card, flip through the other ranked cards, and like it, the same as they can elsewhere. Tapping a card in this grid should open it in the card viewer, with the rest of the best list available there. When a like changes in the viewer, the grid should show the new state on return.

Right now ActPhotoCardBestJC lists the ranked cards in a two-column grid. Each BestCardItem's onclick calls openEventDetail, which starts ActPhotoCardDetailJC with the card's event_no as EXTRA_SEQ, falling back to -1. That choice copied how the main screen's row behaves. Users want to see the card, though, and the collection screen is being moved to ActCardViewer for the same purpose. This screen should do the same so the two behave alike.

I'll swap openEventDetail for openCard, which calls ActCardViewer.launch with the tapped item and a copy of bestItems.items. The copy lets the viewer page through the whole ranking starting at the tapped card. I'm copying with toList() so the viewer gets a snapshot rather than the live holder. The viewer sets RESULT_OK only when a like toggle succeeded, as its back handling shows. So I'll register a StartActivityForResult launcher and call loadBestCards only on RESULT_OK, which avoids a needless reload after a plain browse. The launcher has to be a property so it is registered before the activity starts. The Intent import goes away and ActivityResultContracts comes in. The class comment should now say that taps open the card viewer.

One edge case: if the tapped item is somehow not in the list, the launch helper needs a sensible target index. Its handling of that still needs a look. The viewer already closes itself when it has no current card. A test should pin down three things: a tap launches ActCardViewer, not the event detail; a RESULT_OK return triggers a reload; and any other result code leaves the grid alone.